Timers for "All devices" and for groups need to be created, sent to their address, stored with the network and listed on the timing screen. Today the app-wide device list holds a different alarm type than the screens and device map, so these timers cannot flow through cleanly.

AppState keeps `deviceList` as a `SparseArray<AlarmData>`, exposed through `getDeviceList` and `setDeviceList`. The per-device `alarms` map, `AlarmComparator` and the stored-schedule parsing in `LampDataJson` all work with the alarm model the screens use, `AlarmInfo`. That type is a subclass of `AlarmData` with no extra fields. A `SparseArray<AlarmData>` is not a `SparseArray<AlarmInfo>`, so handing schedules between these parts needs casts or copies. The group and all-device timing path runs straight into that mismatch.

I am retyping the field, getter and setter to `SparseArray<AlarmInfo>` so that every place holding alarms agrees. The other option is to push the base type everywhere, but the comparator and the device map already expect the subclass. Helpers that only read fields, such as `UiUtils.isPastSchedule`, should accept the base `AlarmData` so they work with both. Every caller of `setDeviceList` and `getDeviceList` probably needs its element type checked.

A test should pin down the behaviour end to end. An all-device timer and a group timer must each go out to their address, land in the affected lamps' `alarms` maps, survive in the stored mesh alarms with their repeat mask and group, and show up on the timing screen.